The growth chart's weight selector still extends the unclear `k.r.b.j_2` base and implements `k.r.a.l_2` with a method called `a`. That makes it hard to read and hard to call from Kotlin code. It should be a standard Kotlin one-argument function that returns a Growth item's weight, like the other chart selectors.

Today `GrowthWeightSelector` is a singleton held in `INSTANCE`. It extends `k.r.b.j_2` and implements `k.r.a.l_2`, and its only method, `a(Object)`, casts the argument to `Growth`, checks it with `k.r.b.i_2.e(growth, "item")` and returns `growth.weight`. Nothing in those names says that this is a one-argument function. Anything that wants to call it has to know `a`, instead of the usual `Function1.invoke`.

The height selector, `SaveGrowthAction` and `TeethViewHolder` are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0` and `Unit`, so I am doing the same here. The class will extend `Lambda`, implement `Function1` and rename `a` to `invoke`, with the same cast, null check and return value. I keep `k.r.b.i_2.e` as it is, because the other classes still use it. Any caller that still calls `.a(...)` on this selector will break, so I need to search for such callers. A test should confirm that `INSTANCE.invoke(growth)` returns `growth.weight`, and that passing null still fails the "item" check.